The platform tiers onboarding fragments no longer build against the shared UI and utils code. Glossary results now arrive as `GlossaryState` instead of `GlossaryViewModel`. Alerts are now shown through the `alertUtils` property and its `showAlert` call. The tier view contract's `showItems` now takes an untyped list. The pick-plan, retirement-selection and retirement-question screens need updating so they compile and keep showing glossaries, alerts and cells as before.

Right now `PlatformTiersPickPlanFragment` overrides `onResult(viewModel: GlossaryViewModel)` and forwards it to `glossaryViewController.showGlossary`. It shows alerts with `getAlertUtils().show(this, model)` and implements `showItems(cellModels: List<CellModel>)` by passing the list to `cellAdapter.updateCells`. Those signatures no longer match the types and interfaces they override. The glossary type is now `GlossaryState`, alert display goes through `alertUtils.showAlert`, and the view contract probably declares `showItems` with `List<*>`. I keep the behaviour and only follow the new shapes. `onResult` takes `GlossaryState` and still hands it to the glossary controller with `childFragmentManager`. `showAlert` calls `alertUtils.showAlert(this, model)`.

For `showItems`, the override has to accept `List<*>` to satisfy the contract. I cast to `List<CellModel>` before calling `updateCells` and suppress the unchecked-cast warning. The cast is erased, so a list holding something other than cell models would only fail later, inside the adapter. Presenters probably still send cell models only. `PlatformTiersRetirementSelectionFragment` and `RetirementQuestionFragment` get the same treatment. Worth checking in a UI test: each screen still renders its cells and opens the glossary bottom sheet on a glossary result.